Toasts across the app go through a helper whose names say nothing, like a_2.b and a_2.c. Calls also pass a bare 0 for duration. Readers can't tell an error toast from a normal or success one. Toast calls should say their kind and duration so the code stays readable and easy to maintain.

In WithdralActivity, the catch block around the withdrawal listing prints the stack trace, then shows the exception message with a_2.b(0, getApplicationContext(), e.getMessage()). From the other call sites I read b as the error style, c as the plain one and d as success. Nothing in the names says so, and the literal 0 hides that it means a short duration. I'll switch to ToastHelper with error, normal and success methods, keeping the same arguments so behaviour holds. Here that means ToastHelper.error(Toast.LENGTH_SHORT, ...), which needs the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so duration stays the same.

The same swap has to run through every caller. That covers HistoryDepositActivity, CustomFunction, OCRCustomerActivity, SmsReceiver and probably more. After that, no o2.a_2 import should be left. A null e.getMessage() is passed through exactly as before. A test should check that the error path still shows a short error toast with the exception text.